The splash screen and the other screens still depend on the old menu base class and display canvas. Other code has moved to a single game-screen class that now holds the screen dimensions and shared state. The splash screen should build against that class, take it as its game reference, and size its black fill and progress bar from its dimensions. It should draw and behave exactly as before.

SplashScreen currently extends BaseMenu and takes a DisplayCanvas in its constructor. It keeps that reference in its public game field, through which it calls setMusic with musicOn. It reads DisplayCanvas.screenWidth and screenHeight to clear the screen and to centre the progress bar. The frame is 102 px wide, and the red fill inside it is 100 px wide and grows one pixel per percent of displayedProgress. TitleMenuScreen, IntroScene and CharacterMenu are being moved onto Sprite as the base and onto GameScreen for dimensions and state. Probably BaseMenu and DisplayCanvas are being folded away, so SplashScreen has to follow or it won't compile.

The plan is to make SplashScreen extend Sprite and type both the constructor parameter and the game field as GameScreen. It should read GameScreen.screenWidth and screenHeight in draw. I'd rather do this than keep a DisplayCanvas-typed field and cast where needed, because TitleMenuScreen already uses GameScreen directly. The layout maths stays exactly the same: the frame at width minus 102 over 2 and height minus 69, and the fill at width minus 100 over 2 and height minus 68.

Before relying on it, I still need to check several things. Does GameScreen expose musicOn and setMusic? Does Sprite supply whatever BaseMenu gave SplashScreen, such as the draw signature and any visibility state? Does whoever constructs the splash screen now pass a GameScreen? A quick check should confirm the logo still loads and that the bar sits centred and fills to 100 px at full progress.